The reminder save callback is written against unclear single-letter types and methods (`d_2`, `b_2`, `x_2`, `tc.p_2`, methods `a` and `b`, fields `response.a.m` and `response.b`) rather than the Retrofit callback API the rest of the networking layer is moving to. As a result it is hard to read and does not line up with the other callbacks. It should implement the standard Retrofit `Callback` for a Gson `JsonObject` body, keeping exactly the same save, error and loader behaviour.

Today `ReminderSaveCallback` implements `d_2<tc.p_2>`. In `a` it reads the body from `response.b` and parses it into a `JSONObject` before checking the status. It reads the status from `response.a.m`: on 200 it handles the `success` flag, and on codes of 500 and above it shows the server-not-responding dialog. In `b` it cancels the call, hides the loader and passes the throwable to the screen. The meaning of these names is unclear. The sibling callbacks (currency, pincode and the question ones) are being moved to `retrofit2.Callback<com.google.gson.JsonObject>`, so this one has to follow, or whatever builds the call probably won't accept it. I'm choosing a mechanical translation: `onResponse` and `onFailure`, `response.code()` for the status and `response.body()` for the payload. I'm not restructuring the flow.

I'm deliberately keeping the existing order, so the body is still parsed before the code check. That means a non-200 response with a null body still throws inside the try and only hides the loader, just as before. I'll note that rather than change it here. The failure path stays identical. A test should check three things. A 200 response with `success` true takes the save path. A 200 with `success` false leaves the screen open with no message. A 500 shows the server dialog. I also still need to look at the call site that enqueues this callback to confirm it now hands over a Retrofit `Call<JsonObject>`.